The screen tests leave several navigation paths unchecked. Nothing confirms that the back key on the title screen asks to quit, that cancelling there leaves the game usable, or that the menu's exit button can be cancelled and still leaves the player on the menu. Nothing covers opening the settings screen from the menu and returning with back, or leaving the equipment shop for the level-select screen. I want these covered so that regressions in back-key handling and screen transitions show up in the tests, not on devices.

Right now the quit test jumps straight to the menu through toMenu("zh"). It presses back, checks the "确定退出游戏 ?" title, cancels, and checks the screen is still Menu. After that it taps the exit button at (450, 215) and only asserts that a dialog appears. The title screen, FengMian, never gets a back press, and the second dialog is never dismissed, so the test doesn't show that cancelling from the exit button returns to the menu. I'll build the Host directly, wait for FengMian, and press back there. Then I cancel, tap (265, 250) to go on to Menu, press back again and cancel, tap the exit button and cancel. Only then do I assert that mc.canvasIndex is still Menu after a few ticks. I'll rename the test so its name covers title and menu.

The settings check goes at the end of the test that ends on Menu. I tap (450, 115), wait for SheZhi, press back, and expect Menu right away, with no waiting. That pins the back handler as acting synchronously. If it turns out to be deferred, I'll need an until there instead.

For the shop test, I tap (50, 300) after the purchase and expect XuanGuan. That covers the way out of the shop. These coordinates probably match the button layouts, but I should check them against the drawing code.

In the play harness, printing the starting canvasIndex will make scripted runs easier to follow when I'm working out coordinates like these.